Several pop-ups in the shared dialog helper misbehave. The three-button action dialog reports word keys, but its callers need the codes "1", "2" and "3". The numeric keypad accepts more than one decimal point. The method picker reads a field on the menu item that no longer holds the label. The add-goods dialog formats its price from the wrong field and may never show the rows a refresh returns. In the weighing dialog, closing a row leaves the value and initial lists out of step and fires the callback at the wrong moment. All of these should behave correctly.

The action dialog has three buttons, tvCut, tvPrint and tvQuest. Each one calls block with a fixed word, "temporary_metering", "ribbon_out" or "issue_metering", and then closes the dialog. The handlers on the other side probably branch on numeric codes, so I am changing the keys to "1", "2" and "3" and keeping the same button order. tvDismiss still closes without calling block. The keypad's tvKey handler appends each key to beanList and joins the list into tvNumber, which lets "1..2" through. I will ignore "." when beanList already holds one. That still allows a leading ".", and I am leaving that alone.

In the method picker, onBind reads model.FMethodName for textDesc. The label now lives in MenuBean.title, so I will read that instead. This probably goes together with a change to MenuBean, and any other readers of FMethodName need checking. In the print-price dialog, the inline adapter shows "$model$unit" for each price and erases a row only while modelCount > 1. The confirm button hands the same productClientBean instance to block and then dismisses. I am moving the adapter setup into SelectPrintSetup(unit, recyclerView) and the confirm action into PrintConfirmListener(productClientBean, dialog, block) so each can be exercised by itself. Both must keep that exact behaviour: the unit appended to each price, the last row kept, and the same bean passed before dismiss. A test should lock all three in.

The add-goods dialog builds its price from model.norPrice?.toDouble(). The bean now carries sellPrice as a number, so I will format sellPrice ?: 0.00 with keepTwoDecimalPlaces and follow it with "/" and goodsPriceUnit. I will also switch getPage() to the page property and build the adapter through setup inside the linear block. As far as I can tell, the refresh callback only finishes the refresh and never hands the query result to the list. I will add onSuccess { recyclerView.setNewModels(it) } ahead of finishRefresh. Load-more stays off, and the query still reads etInput when it runs. The isEnabled guard against double adds stays as it is.

The weighing dialog has the most tangled logic. On a close tap, the current code calls mutable.removeAt and then valueList.add(model). If those are the same list, the row just moves to the end. It also appends "0.0" to initlist without ever removing that row's entry, so initlist drifts away from the rows. On top of that, block runs after every close tap, including the one refused with "最少一条" when only one row is left.

My fix is to remove the entry at modelPosition from both initlist and mutable, decrement index, and notify, with nothing re-added. Closing will no longer call block. Tapping etContent will select the row and call block with productClientBean.

That new callback forces a second change. The bind-time "select the last row" step currently calls performClick on etContent. With block now on that click, every bind of the last row would fire the callback. So I will set index = modelPosition directly. I also need to confirm that index -= 1 cannot go below what the next weighing expects once rows are closed.

Tests should cover these points. Each action button should report its code. A second "." should be dropped. The picker should show title. The print dialog should keep its last row and pass the same bean. A refresh should fill the add-goods list, and a null sellPrice should read as zero. Closing a weighing row should shrink initlist and the models together without calling block, while an etContent tap should call block once.